The V0 migration code that moves old anti-xray configs into the new config directory is hard to read. The migrateCustom, migrateTheEnd, migrateNether and migrateOverworld routines name their variables path1 and path2, so a reader cannot tell at a glance which one is the source file and which is the destination that later gets the world-filter block appended. I'd like the variables renamed so the move-then-append flow reads clearly. Behaviour must not change: the same files move to the same names and get the same appended content.

Each migrate routine resolves a source under the old directory. When that source exists, it is moved into configDirectory. Then a block of bytes is appended to the moved file with APPEND and CREATE. The block starts with a newline and holds worldFilters and type settings. In migrateCustom, the loop variable path1 is each entry in the custom directory, and path2 is its destination in configDirectory. In the three default migrations, path is the source and path1 is the destination. So path1 means "source" in one function and "destination" in the others. That inconsistency is the real readability problem. You have to trace the Files.move calls to know which file the footer is written to.

The fix is a pure rename. In migrateCustom, the loop variable becomes file and the destination becomes target. In the other three, path stays as the source name, because it is already used by the Files.exists check and the move, and path1 becomes target. After that, target always means "the moved file we append to" across all four functions, and file or path means the original.

I could go further. The three default migrations are nearly identical and could share a helper that takes a source name, a target name and the filter lines. I'm not doing that here. The task is clarity without changing behaviour. A refactor into a helper would also mean reasoning about the small differences: the-end renames its file, and the trimIndent blocks differ per world type. That is a bigger change than wanted. I'm also leaving the existing comments alone. They describe the move-before-append ordering and the newline handling, and they still read correctly with the new names.

One spot needs care: the world filter written for custom configs. It is built from the file name with ".yml" stripped, inside a string template. That interpolation has to switch to file.fileName so it still refers to the source entry's name. The source and target share the same file name, so the output is the same either way. Still, every reference must be updated consistently, or the code won't compile against a removed name. Each Files.write call must also point at target, never at the now-moved source, because writing there with CREATE would silently create a stray file in the old directory.

Nothing else in the file should need to change. The directory cleanup after the custom loop uses its own variables. The migration's public surface is untouched, and no other code refers to these locals.

A test, if one exists or gets added, should pin down current behaviour. Take an old directory containing custom/foo.yml and the three default-*.yml files, and run the migration. Afterwards, configDirectory should hold foo.yml, default-the-end.yml, default-nether.yml and default-overworld.yml. Each should keep its original content followed by the appended block. foo.yml's block should list foo as its world filter. The old files and the custom directory should be gone. That checks the rename introduced no mix-up between source and target.